The recipe text writes every control value through the signed formatting, so the values do not read as plain numbers, and a value that rounds to zero may come out as "-0.00". The snapshot type also needs to be visible wherever the now-public UI state is used.

Today `RecipeSnapshot` builds its text from settings and the control list. MIX controls go in the first section and all other controls in the second, and each value goes through `recipeDecimal(..., 2, signed = true)`. The signed form probably adds a sign to every value, which does not fit a plain key=value recipe. What I want is plain numbers, with negative zero written the same as zero, so that two equal recipes always give the same text. I am adding a `normalizeZero` option to `recipeDecimal` and using it for both control sections. Only these two calls change. `wander` and the fixed lines keep their current formatting. I need to check the other callers of `signed` before deciding whether that option stays.

`RecipeUiState` is becoming public, and its `recipeSnapshot` is becoming nullable. A public member cannot expose an internal type, so `RecipeSnapshot` has to drop `internal` as well. A test should pin down that a value rounding from a small negative number prints "0.00" rather than "-0.00", and that positive values get no added sign.